The error handler's processError makes callers build a TransportCardType first, even though they usually hold the card type only as a nullable string. It should take that nullable string directly and keep the same error mapping, so callers can report errors without wrapping the value. The cooldown subtitle lookup should also keep working as it does today.

Today processError takes a TransportCardType?. It sends every throwable to analytics, returns LogoutErrorMessage for AuthenticationException, and otherwise hands the card type to getInfoBehaviourError. I want the public entry point, and probably the ErrorHandler interface that callers see, to accept String?. Inside, I wrap the value with transportCardType?.let(::TransportCardType). I do this at the boundary instead of changing the type that getInfoBehaviourError and the code below it use, so the internal mapping is untouched. Null still stays null, so the "no card type" branch behaves the same. Callers that pass a TransportCardType today need a look and should now pass the raw string.

In the cooldown helper I call getCooldown with data?.get(NO_UNTIL) as a plain argument instead of as an extension receiver. This probably matches how getCooldown is declared now, and a null map or missing key still reaches it as null. A test should check three things: a null card type and a string card type give the same messages as before, AuthenticationException still maps to logout, and a missing NO_UNTIL value still falls back to the default title and subtitle.